At the end of a MatchMaker round, the first game-end path shows only the player's existing coins and leaves out the points just earned. The other end path, and the other games, show coins plus score. Both game-end paths also update a rating at the end of a round, which is no longer wanted. The end screen should show the same total on every path, and finishing a round should save the results without touching any rating.

MatchMakerActivity has two places where a round ends. In both, it writes the score text, sets the replay button clickable and sets timerEnded (the first path writes the text first, the second last), then calls updateRating(), then calls updateDB(). The first path, inside the star-awarding block, sets scoretv to " " + coins. The second path shows score+coins. So the first path shows a total that probably lags behind what updateDB stores, given that ArrangeActivity's comment says updateDB adds the score to the stored coins. I'll make the first path show coins + score to match.

I'm dropping the updateRating() calls at both end points and keeping updateDB(). The same calls are going in SpotNumbers, MemoryOrder and Arrange. Another approach would be to empty out updateRating in one shared place. But each activity calls it directly, so removing the call sites is the simpler fix. I still need to check whether updateRating becomes dead code and whether anything else depends on the rating it wrote. A test should check that both end paths show the same coins + score and that no rating is written.